ActiveSelector holds on to the Activity it is attached to, along with the selection listener and any ongoing loading work, after that Activity has been destroyed. This leaks the Activity and can make callbacks or dialogs fire on a dead screen. When the attached Activity is destroyed, the selector should release it and stop its pending work on its own.

At present `attach(activity)` just stores the Activity in a field and returns the selector. Nothing ever clears that field, the `listener`, or the `loading` disposable. A selector that outlives its screen therefore keeps the Activity reachable, and a later result may try to show an AlertDialog or call back into a destroyed UI. I want cleanup to happen without every caller having to remember a detach call. To get that, I register an `Application.ActivityLifecycleCallbacks` on the Activity's application and react in `onActivityDestroyed`. I use this instead of a lifecycle observer because the parameter type is a plain `Activity`, which may not be a LifecycleOwner. The other callback methods stay empty.

There are a few edge cases. The callback must ignore other Activities, so I compare by identity. It must unregister itself so it does not pile up. If `attach` was later called with a different Activity, destroying the old one must not wipe out the new state, so I only null `activity` and `listener` and dispose `loading` when the field still points at the destroyed Activity. A test should check that destroying the attached Activity clears the state and unregisters the callback, and that re-attaching to a new Activity survives the old one's destruction.